The access layer is being reworked so that the access object is no longer parameterised by an entitlement type. Analytics setup still expects the old generic form, Access<AppEntitlement>, both in its constructor and in its internal tracking helpers, so it no longer fits the new API. Analytics defaults should accept the plain access object and track account state, access state, NUID and entitlements exactly as they do now. This keeps analytics working alongside the dimension defaults and the other consumers being moved to the same API.

Right now AnalyticsDefaults takes an Access<AppEntitlement> in its constructor and passes it through launchTracking, launchStateTracking, launchNuidTracking, accountNuidFlow and entitlementFlow. The helpers only use what the access object exposes: access.account.state, access.observeState() and access.account.getProfile(false). None of them depends on the entitlement type argument. The only problem is the declared type. Once Access drops its type parameter, every one of these signatures fails to compile. DimensionDefaults has the same problem and is being moved over in the same way.

I'll change each occurrence to plain Access and leave the bodies alone. I could add a typealias that keeps the old generic name, but that would hide the API change and leave a misleading type in the code. Star-projecting the parameter isn't possible once the parameter is gone. Because only signatures change, the constructor's callers, probably a DI module or factory, should still pass the same object. That wiring still needs a look, and so does whether the AppEntitlement import is still used anywhere in the file.

The riskiest spot is launchStateTracking. The element type from observeState() may have been tied to the old type parameter, so the code after filterNotNull needs to be checked against the new state type. In DimensionDefaults the subscription branches move from SubscriptionState to UserType, so any similar branching here needs the same review. Tests should confirm that behaviour doesn't change. accountNuidFlow should still emit a single AnalyticsUserInfo with empty fields after an upstream failure and then end. It should also react only when anonymity actually flips. entitlementFlow should still use UserProfile.EMPTY_USER_PROFILE when the user isn't logged in, and the fetched profile when they are.